The snackbar helper in the base fragment is written as a View extension inside the Fragment. That makes it unclear whether its colour lookup uses the view's context or the fragment's nullable one. The helper should take the anchor view explicitly and resolve its colour from that view.

Today `showSnack` is a protected member extension on View in `BaseFragment`. It makes a LENGTH_LONG Snackbar on the receiver, wires the action to the callback, colours the action text with `R.color.bayaYellow` via `ContextCompat.getColor(context, …)`, and shows it. With two implicit receivers in scope, the view and the fragment, a bare `context` is easy to misread. The fragment's context can be null once it is detached, while the view's is always there. Which receiver wins is subtle, and the call site reads as if the view owned the method.

I'll make it a plain protected function that takes the dock view as its first parameter and calls `dock.context` explicitly, so there is no doubt. This is clearer than keeping the extension and writing `this.context`. Callers such as `BuildFragment` need to pass the `parent_coor` CoordinatorLayout as an argument, and any other callers need checking. A test should confirm the snackbar attaches to the given view, uses the yellow colour resolved from that view's context, and runs the callback when the action is clicked.